Tests that need the home screen's bucket pager have to borrow a static helper from HomeScreenTest. New content-page tests, such as one for the videos page, need the same wait-for-pager step. It should live in the shared test base so any test can use it without depending on another test class.

Right now BucketPagesTest and FragmentHomeTest reach into HomeScreenTest.pager(home). That helper waits until home.fragmentCustomViewPager and its viewPager are non-null and then returns the pager. This couples unrelated test classes to HomeScreenTest. The new FragmentVideosTest needs the same step, so a third class would pick up that dependency. I'm moving the helper into AppTest as a protected static method named homePager, with the same wait condition, and deleting it from HomeScreenTest.

In BucketPagesTest I only need to swap both call sites to homePager. Nothing else there changes, and the page and contents helpers stay as they are. HomeScreenTest and FragmentHomeTest get the same rename. Behaviour should be identical, since the condition is copied unchanged. The check that matters is that the existing bucket-page tests still reach their pages and still find their items afterwards.